The log reader screen hardcodes the staging disk slot position and the player inventory and hotbar positions. The menu that actually places those slots keeps its own copy. When one copy changes and the other does not, the drawn slot backgrounds drift away from the real, clickable slots. The screen should always draw at the menu's real slot positions.

Right now LogReaderScreen keeps its own literal coordinates for the staging disk slot (24, 54), the player inventory origin (47, 138) and the hotbar row (196). The slots themselves are created by LogReaderMenu, which probably uses matching numbers. Two copies of the same layout can fall out of step quietly, and then the backgrounds no longer line up with where items can really be clicked. The fix is to make the menu the one source of truth. The screen's STAGING_X, STAGING_Y, PLAYER_INV_X, PLAYER_INV_Y and HOTBAR_Y will read from public constants on LogReaderMenu. I will keep the screen-side names so the rest of the rendering code is left as it is.

This needs LogReaderMenu to expose those constants, and I still need to check that they exist there with the values the screen expects. The menu's slot construction should use them too, not its own literals. A quick in-game check should confirm that the staging slot and the inventory grid still sit on their drawn backgrounds.